Several call sites still wrap view-binding fields and Glide builder chains in explicit casts that add nothing, such as casting binding.gpuImageView to GPUImageView before calling setFilter. They clutter the code and hide real type problems. They should go, with behaviour unchanged.

In applyFilter, activity.binding.gpuImageView is cast to GPUImageView before setFilter(new BaseFilter()) is called. The wallpaper-loading path casts the result of Glide.c(this).b(this).g().e() to RequestBuilder before chaining .x(wallpaper.getUrl()) and .w(new FilterResultCallback(this, 0)). Both casts look redundant: the binding field is probably already typed as GPUImageView, and .e() probably already returns a RequestBuilder. I still need to confirm both declarations, because if either one returns a supertype, removing its cast breaks compilation. The same pattern around binding.gifImageView appears in the GIF activity and in WallpaperLoadCallback, so I'll clean those up together.

I'm only removing casts that are provably no-ops. I'm not touching the nested RequestBuilder casts elsewhere unless the return types support it. Behaviour must stay identical: the filter reset followed by the null check, and mode 0 for the bitmap callback. A clean build is the main check. An existing filter-apply test, if there is one, should still pass unchanged.